The leave-application screen calls the date/time picker, the option picker and the image compressor through short, unclear names such as `e.a(this).a(imgPath)`, `timePicker.d()`, `com.bigkoo.pickerview.view.b` and `com.bigkoo.pickerview.d.a_2`. Nobody can tell what each call does without digging into the libraries, and the code is tied to names that the published picker and Luban libraries do not use in their public API. Please move this screen, and the other screens that use the same pickers, onto the libraries' documented names. Picker and upload behaviour must stay exactly as it is now.

Right now this activity builds its time picker with `new com.bigkoo.pickerview.b.b(...)` and a chain of one-letter setters, `.a(...)`, `.c(...)`, `.e(16)`, `.g(7)`, ending in `.a()`. It shows the picker with `d()`, applies the selection with `k()` and closes it with `f()`. The option picker follows the same pattern through `b.a_2` and `view.a_2`. Image upload runs `e.a(this).a(imgPath).a(100).a(new f(){...}).a()`, and its three callbacks are all called `a`, told apart only by their parameters. It works, but reading it means guessing, and any library on the classpath that exposes only the documented API will not compile against it.

The fix is to use the public names of the same libraries. That means `TimePickerBuilder` and `TimePickerView`, `OptionsPickerBuilder` and `OptionsPickerView`, and the listeners `CustomListener`, `OnTimeSelectListener`, `OnOptionsSelectListener` and `OnDismissListener`. For compression it means `Luban.with(...).load(...).ignoreBy(100).setCompressListener(...).launch()`, with the callbacks `onStart`, `onSuccess` and `onError`. I could wrap the current calls behind helper methods, but that only hides the problem. Renaming at the call sites keeps the structure the same and makes each line say what it does.

The risky part is the overloads. Many different setters are called `a`, told apart only by argument type or count. The `boolean[]` goes to `setType`, the six strings to `setLabel`, the lone boolean to `isCenterLabel`, the float to `setLineSpacingMultiplier`, the two Calendars to `setRangDate`, and the single Calendar to `setDate`. In the time builder, `c("出生日期")` becomes `setTitleText` while `c(int color)` becomes `setTitleColor`. `b` splits the same way into `setCancelText` and `setCancelColor`, and the `a` text and color calls into `setSubmitText` and `setSubmitColor`. The options builder reuses letters with different meanings: there `c` and `d` are the submit and cancel colors, `a(16)` is `setContentTextSize`, `a(true)` is `isDialog`, and `a(false,false,false)` is `setCyclic`. I need to check each letter against its own builder, not carry one mapping across both. The options builder's `b(color)` is the one mapping I want to double-check before trusting it.

Behaviour must not move. The confirm buttons still apply the selection (`returnData`) and then close (`dismiss`), and cancel only closes. The time callback still formats `yyyy-MM-dd HH:mm` and appends ":00". The option picker is still built once, gets `setPicker(typeNames)`, and is preselected with `setSelectOptions(i)` where a row's value equals `billType` and `billType > 0`. Its dismiss listener still clears `optionPicker` and `typeNames`. If several rows matched, the last match would still win, as it does now. On compression, `onSuccess` still passes `file.getPath()` to `uploadImage`, and `onError` and `onStart` stay empty.

Other screens use the same pickers. `AddActivityActivity`, `MineActivity` and `ActivityActivity` all call `show`/`returnData`/`dismiss` and build their pickers the same way, and they need the same renaming, or the project will not build once the library's public API is the only one available. `MineActivity` and `ActivityActivity` already implement `CustomListener.customLayout` but still call the opaque builder methods, so those files are only half done. I also need to search the rest of the project for remaining uses of the `pickerview.d`, `pickerview.b`, `pickerview.view.b`/`a_2` and `luban.e`/`f` names.

For tests, I would pin down the following. Choosing a time writes a "yyyy-MM-dd HH:mm:00" string into the tapped field. Confirm triggers the select callback and cancel does not. Reopening the type picker after a dismiss rebuilds it and preselects the row for the current `billType`. Choosing a type sets both the label and `billType`. A successful compression leads to exactly one `uploadImage` call with the compressed path. A compile check against the published libraries confirms that every call resolves to the intended method.